When a page calls saveCookies, the X5 web fragment does nothing with the domains it passes. The bridge's native HTTP requests to those hosts therefore go out without the page's session cookies. The page's cookies for each listed domain should reach the native requests.

In BridgeX5WebViewFragment, syncCookieToNative(domainList) is an empty body. The bridge still answers saveCookies with success, but nothing is copied. The native client keeps its own java.net cookie store, so it never sees what the X5 CookieManager holds for a domain. The system-WebView fragment needs the same fix. Its syncCookieToNative only flushes today.

I plan to read each domain's cookie string from the X5 CookieManager and pass it to a new DGOkHttpManager.addPageCookies helper. That helper splits the "a=1; b=2" form and adds each pair to javaNetCookieStore under a URI for the domain. Putting the parsing in the network module lets both fragments share it. A null domainList or a null cookie string should be a no-op. A pair without "=" is skipped. A value that itself contains "=" is split only at the first "=".

A test should set a cookie for the page, invoke saveCookies through the bridge, and check that the cookie store returns that value for the page's URI.